Request definitions import `RequestProvider` and `ResponseConverter` from different packages depending on the file, and the Gson converter is reached under an older name. Every request definition, this share-URL request included, should use the single shared network contract so callers and parsers agree on one type.

`LookShareUrlRequest` currently imports `RequestProvider` and `ResponseConverter` from `app.network.task`. Its `createResponseParser` builds `ResponseConverter.GsonConverter` from `GsonBaseResponse.gson` and an anonymous `TypeToken2<ShareInfo?>`. Sibling requests pull the same two types from other packages, such as `network` and `er`. That means a converter made here may not be the type a task runner from the common module expects. Since the others are moving to `com.pf.common.network`, this file should follow. Keeping a local alias or adapter would only preserve the split.

The change here is small. I swap the two imports to `com.pf.common.network` and switch to `GsonResponseConverter`, keeping the same gson instance and the anonymous subclass so the nullable `ShareInfo?` type still reaches Gson at runtime. The return type of `createResponseParser` stays `ResponseConverter<ShareInfo?>`. The request builder above it still needs a look, in case it uses a provider class that is being renamed elsewhere. A test should parse a sample share response through the parser and check that it yields a `ShareInfo`, including the null case.